Java listeners and helper classes that sit next to SimplePlayerView cannot reach the Kotlin view's internal state. That state includes the player wrapper, container, seek bar, the time and duration labels, the full-screen button, the seeking and paused flags, and play/pause. The goal is a small static surface on the view that Java callers can use, so those listeners can drive the player without the view's internals being opened up more broadly.

SimplePlayerView already has a companion object with a @JvmStatic setOrientationValue that forwards to applyOrientation. That is the pattern to follow. The Java-side listeners probably need the videoPlayerManager, container, seekBar, currentTimeView, durationView and fullScreenButton. They also need to read isSeeking, set isPaused, toggle full-screen visibility, and call playVideo and pauseVideo. Those members are probably private or otherwise not reachable from Java, which is why the callers can't use them.

I could make each member public instead, but that widens the Kotlin API for every caller. A static accessor that takes the view as an argument keeps the fields private, matches setOrientationValue, and matches the companion accessors being added across the other presenters and views. Each accessor only forwards: the getters return the fields, setPaused assigns isPaused, setFullScreenVisible delegates to setFullScreenVisibility, and the play/pause helpers call the existing methods. No behavior changes. The Java listener classes then have to switch to these calls. A test only needs to check that each accessor reaches the same object or flag as the view itself, for example that setPaused changes what the view sees as paused.